When I set the wake-up time from the bedtime time pickers (night or morning onboarding, or the schedule screen), only the stored schedule changes. The actual wake-up alarm does not move, unlike when the morning onboarding's buttons are used. A picked wake-up time should move the wake-up alarm, and the schedule should follow it, so the alarm really rings at the time the user chose.

Right now the picker's time-set callback first refuses a time that clashes with the other end of the schedule. Otherwise it builds an updated Bedtime, calling withBedtime or withWakeup depending on which picker fired. It hands that to controller.applySettings only when the result differs from the current schedule. For the wake-up side, that writes the schedule and never touches the alarm. The alarm is the real source of the wake-up time, so the two drift apart.

I'll route the wake-up pick through ClockFacade.INSTANCE.setWakeupWindow(hour, minute), as the morning onboarding's buttons already do, and return. The schedule then follows the alarm. My understanding is that with no alarm yet it writes the schedule directly, which I should confirm. The bedtime path and the clash check stay as they are.

I'm not writing both the schedule and the alarm here, because that risks double updates or the two disagreeing. I'll update the class comment to match.

A test should set a wake-up time through the picker and check two things: the wake-up alarm moves, and getBedtimeSchedule reports the new time. It should also check that an equal-to-bedtime pick is still refused.